The static field in ApiConfig that carries the selected video's id is called pageSize. Comment loading, paging and retry all pass it as though it were a page size, which misleads anyone reading them. Its name should say it holds a video id.

Every list's item-click handler stores the tapped video's id in ApiConfig.pageSize before opening FilmDetailsActivity: rank, collect, search, video grid and winning-more. The comment list then passes that value to loadComments and loadCommentPage on first load, pull-to-refresh, load-more and retry. The value is a video id, never a page size, and the comment here ("ApiConfig.pageSize is what gets sent") does not help. I could move the id into the intent instead. That would change how FilmDetailsActivity and the comment screen get their data, so I keep the static field and only rename it to videoId. Behaviour stays the same.

The rename has to reach every writer, every reader and the comments that describe it. Two other flags in ApiConfig get clearer names at the same time: isLogin, the comment-permission check in CommentListActivity, becomes canComment, and isFirstLaunch, set in RankFragmentTest, becomes sortByVote. I still need to look at where these three fields are declared. The tests that assert the stored id after an item click (MainActivityTest, SearchInputActivityTest, RankFragmentTest, AwardsTest) should read the new name and expect the same values as before.